The VPN node lists, tab strips and VIP purchase screens pick their labels, badges and colours by comparing bare integers such as 0, 1, 2 and 3. Each screen means something different by each number, so one can quietly drift from another. These type codes should have names, and behaviour must stay the same.

Right now AllVpnFragment builds its three sections by passing 0, 1 and 2 to NodeInfoWrapper.createWrapper with the free, VIP and sVIP node lists. AllVpnParentAdapter's bindData then matches those same literals to choose the label, the badge and the card colour. The only thing tying the two together is a comment. If one side is renumbered, a section falls through the `when` and keeps whatever the recycled view showed before. I want named type constants on NodeInfoWrapper, and both the producer and the consumer should refer to them.

I'm keeping the names scoped to each owner instead of making one shared set. The tab model starts at 0 for "all", while the VIP product screens use 0 for VIP, so one shared set would make different meanings collide. The constant values must stay 0, 1 and 2 so that display order and behaviour don't change. A test should check that each wrapper type still resolves to the free, VIP or sVIP branch as before.